The number picture screen's click listeners reach straight into the activity's fields for the animation, current index, bitmap, image view and sound player. I want that state kept inside the screen and reached only through the screen itself, matching the other picture screens, with behaviour unchanged.

Number_Image holds fadeInAnimation, imageIndex, currentBitmap, mainImage and soundPlayer. Its listeners, such as the NumberImagePrevListener built with `this`, probably read and write these fields directly, the way the alphabet listener did. That ties every listener to the field layout and blocks making the fields private. I am giving Number_Image package-level static accessors that take the instance, as Family_Image and Alpha_Image get: a getter for the animation and image view, get/set pairs for index, bitmap and player, and releaseSound. releaseSound calls the existing stopSound, which stops and releases the player and then nulls the field. A listener going through it therefore gets an idempotent release instead of its own null check.

The listeners then have to move over to these calls, and their index arithmetic must keep its wraparound. A Robolectric test that opens each screen from the menu and pauses, stops and destroys it guards the teardown. Registering media info for every raw clip keeps the players from failing under the test host.